In the user registration screen, the local variable holding the red colour span for the agreement text is named `backgroundColorSpan`, yet it is a `ForegroundColorSpan`. This misleads readers about what the code does. It should be renamed to match its type, and the screen's behaviour must not change.

The code builds a SpannableStringBuilder for the "注册代表你已同意《21克心用户协议》" prompt and creates a ForegroundColorSpan with Color.RED. It stores that span in a variable called backgroundColorSpan, applies it over characters 0 to 8 with SPAN_EXCLUSIVE_INCLUSIVE, and sets the result on protocolBt. The name suggests the text background turns red, but in fact the text colour does. Someone editing this later could easily "fix" the type to match the name and change the visuals without meaning to. There is also a stray double space after the type name.

The smallest honest fix is to rename the variable to foregroundColorSpan and tidy the spacing. I am leaving the type, colour, range and flags exactly as they are, so what the user sees stays identical. The variable is local, so nothing else in this file depends on its name. There is nothing to test beyond confirming the build and that the prompt still renders red over the same range.